The share helper keeps its list of share platforms in a private property named `mutableListOf`, the same name as the Kotlin standard library function that its own lazy initializer calls. Anyone reading the object has to stop and work out which is the list and which is the function, and the name says nothing about what the list holds. The share dialog has similar unclear local names. I want these names to describe what they hold, with no change to how sharing behaves: the same defaults, the same filtering of missing apps, and the same dialog.

Today the share object keeps a lazily created `MutableList<SharePlatform>` in a private property called `mutableListOf`. `setSharePlatforms` clears it and adds the platforms it is given. `showShare` fills in six defaults when the list is empty, then walks it with an iterator and removes entries whose app is not installed, for example WX and MOMENTS when "com.tencent.mm" is missing. Finally it passes that same list to `ShareDialog`. The initializer reads `mutableListOf<SharePlatform>()` inside the declaration of a property with that same name. It compiles because the property cannot be invoked, so the call goes to the stdlib function, but it is confusing to read.

I'll rename the property to `sharePlatformList`. That matches the constructor parameter `ShareDialog` already uses for the same data, so the name reads the same on both sides of the hand-off. The property is private, so every use is inside this object: the clear and add calls in `setSharePlatforms`, the default fill, the iterator walk, and the dialog constructor call. A half-done rename would not compile, so the compiler confirms I caught them all. I'm keeping it a pure rename. Behaviour such as removals persisting in the stored list, or the dialog getting the stored list itself rather than a copy, stays exactly as it is. Changing those would be a separate decision, not part of a readability pass.

In `ShareDialog` I'll tidy two local names the same way. `mRecyclerView` uses a member-style prefix on a local, so it becomes `recyclerView`. `choose5` in the system-share path becomes `chooser`. Both are locals, so nothing outside those methods is affected. The five-column grid, the dismiss-on-tap listener and the null-activity throw all stay the same.

Since nothing should behave differently, a test only needs to pin down the current behaviour so the rename can be checked against it. Calling `setSharePlatforms` with no arguments and then `showShare` should give the dialog the six defaults in their current order, minus any platform whose app is missing. A non-empty `setSharePlatforms` call should replace the list rather than add to it.